The parameter of parseValue in ModelTrans is called listType. It carries any target type, though: a plain class, a parameterized type, a wildcard, a generic array, or a type looked up from the type field of a map. The name makes readers think the method only handles lists. In the array branch of copyValue, the new array is held in a variable named ot, which says nothing. Please rename both so the code reads correctly. Behaviour must not change. This is only about readability for people maintaining the serialization code.

parseValue takes an object, a target Type and a TransAdapter. The parameter is named listType, but the method uses it for every kind of target. If the incoming map holds TYPE_FIELD, it is replaced with the class that ModelManager resolves from that value and typeScope. If it is null or Object.class, it falls back to obj.getClass(). A WildcardType becomes its first upper bound, or Object.class when there is none. After that it is split into clazz, pm or gat depending on whether it is a Class, a ParameterizedType or a GenericArrayType. Nothing there is list-specific, so the name misleads. In copyValue's array branch, ot holds the result of Array.newInstance, gets filled element by element through copyValue, and is returned. The name doesn't say it is the copied array.

I'm renaming listType to type and ot to arr. Both are local to their methods, so no signatures change for callers; the parameter name isn't part of how Java resolves calls. I could also have split parseValue or added a separate variable for the resolved type, as the reassignments suggest. That would go beyond a naming fix and could shift behaviour, so I'm keeping the reassign-in-place pattern exactly as it is. I need to check that no local or field named type or arr already exists in those scopes, where the new name would shadow or clash. Every use of listType inside parseValue has to be renamed, including the wildcard branch and the instanceof chain, or it won't compile. I should also look for any comments or logging in the rest of the method that still say listType.

Since nothing behavioural changes, I need no new test. The existing serialization round-trip tests should still pass, especially those covering wildcard generics, generic arrays, the TYPE_FIELD lookup and deep-copying arrays.